The onboarding question screen no longer builds against the reworked question view model. The view model's events, effects and state fields have new names. Home navigation now takes a full arguments object instead of a single boolean. The notification step is now expected to actually ask the system for notification permission. Please bring the question screen in line with that contract. Home navigation should carry the new arguments, the privacy, notification and question steps should render and respond as before, and the permission prompt should appear on the notification step and feed its answer back to the view model.

Today QuestionScreenUi talks to QuestionViewModel through QuestionEvent and QuestionEffect imported from a bare `question` package. It sends Resumed on every resume and Load once per view model instance. It maps ShowHome, Finish and ShowSetName effects onto callbacks, and ShowHome passes a `wasAlreadyShown` boolean up through `onShowHome: (Boolean) -> Unit`. Content reads `state.screen`, `state.notificationsEnabled`, `state.question`, `state.selectedAnswer` and `state.isLoading`, and the question model exposes `subtitle` and `answers`. The view model, its events and effects now live under `app.onboarding.question` with different names, so none of this compiles any more.

The mapping is mostly one-to-one. Resumed becomes TrackScreen, Load becomes Reload, and the two link clicks become OpenPrivacy and OpenWebsite. AnswerSelected becomes Select, Continue becomes Next, and Back stays Back. The toolbar and "not now" skip button now sends Submit. On the effect side, NavigateHome carries `args`, which I forward as HomeArgs. The callback type changes to `(HomeArgs) -> Unit`, the same type the login screen's onShowHome takes. FinishOnboarding maps to onFinish, and NavigateBack goes to onShowSetName, since set-name is the step that comes before the questions. State reads move to `questionScreen`, `currentQuestionUi`, `answer` and `isContinueButtonLoading`, and the question text and options come from `text` and `options`. The comments near the skip wiring still talk about a shared Skip event, and I'll reword them to the new event name.

The notification step is the real behaviour change. There is no NotificationsToggled event any more. The state exposes `isRequestingNotificationPermission`, and the view model takes an ApplyPermission(granted) event. I could try to run the permission request inside the view model, but that needs an Activity context and a result launcher, so it belongs in composition. I will compose NotificationPermissionHandler only while that flag is true and route its result back as ApplyPermission. The flag then decides when the system dialog appears, and clearing the flag tears the handler down. The toggle in NotificationContent maps an "on" to Next, which probably makes the view model raise the request flag. An "off" sends ApplyPermission(false) straight away. NotificationContent now reads the request flag as its checked value.

There are a few edge cases. Because the handler sits behind a conditional, it recomposes away when the flag clears. I need to check that the view model clears the flag once it receives ApplyPermission, or the prompt could re-fire. OnResume still fires on every return, and coming back from the system dialog counts as a resume, so TrackScreen may run after the prompt. That is only tracking, but it is worth knowing. The AnswerOption callback no longer lines up with `(Int) -> Unit`, because the key type of `options` is probably wider, so I wrap it as `onAnswerSelected(it as Int)`. That cast will throw if a key is ever not an Int, so the options' key type needs a look.

Beyond this file, the navigation host that calls QuestionScreenUi has to build HomeArgs, or pass the destination on, instead of taking a boolean. The login and enter-name screens already use HomeArgs and QuestionArgs, so their wiring should match. NotificationPermissionHandler has to exist in the `permissions` package with a `(Boolean) -> Unit` result callback.

A test should pin down several behaviours. NavigateHome must pass its args through unchanged, and NavigateBack must reach onShowSetName. Continue must send Next and skip must send Submit. Toggling notifications on must send Next, and toggling off must send ApplyPermission(false). The permission handler must appear only while the request flag is set, and a granted or denied result must arrive as ApplyPermission with the matching boolean. The skip button should show on QUESTION and ALLOW_NOTIFICATION but not on PRIVACY_POLICY.